The account-number length filter in app.payment.fields refers to short, unclear package and method names such as qt.Intrinsics, qt.Lambda, pt.Function1 and Intrinsics.f. These should become the real Kotlin runtime classes and method names, so the predicate reads clearly and builds against the standard library like the other classes in the package.

Today AccountNumberLengthCheck extends qt.Lambda, implements pt.Function1<String, Boolean>, and calls Intrinsics.f on its argument before returning whether the string has exactly 20 characters. The meaning is clear from use. Intrinsics.f is the null-parameter check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. qt.Lambda maps to kotlin.jvm.internal.Lambda, and pt.Function1 maps to kotlin.jvm.functions.Function1. The real Lambda is generic in its return type, so the class has to extend Lambda<Boolean> to match Function1<String, Boolean>.

The same move is happening in CardNumberLengthCheck, ConfirmDocumentChecker and CurrencyConversionService, so I stay consistent with them instead of wrapping or aliasing the old names. The behaviour must not change: a null argument still fails the check, and only length 20 returns true. A test should pin that 19, 20 and 21 characters give false, true and false, and that null throws. I still need to look at whatever uses INSTANCE and chains it into the stream filter.